The repayment-plan pager in the "mine" section removes the wrong page when it discards an off-screen one. It always drops the most recently created page, not the page being destroyed. Pages can vanish or linger as the user swipes. Destroying a page should remove exactly that page.

In MineHkAdapter, instantiateItem stores each new page in the single field `view`. The field's comment says only the most recently instantiated page is kept there. destroyItem then calls container.removeView(view). That removes whichever page was built last, not the one at `position`. When the pager builds a neighbour ahead and then destroys a page behind, the fresh neighbour gets detached and the stale page stays in the container. The pager already hands the page back as `object`, so I cast it to View and remove that instead. I don't need a map from position to view, and I don't need to drop the field.

I keep the existing guards as they are. Position 0 is still never removed, and the null check on `view` stays. I fix the comments on the field and on destroyItem to match. A test should swipe far enough that page 0 and the current neighbour stay attached while the destroyed middle page leaves the container.